In the privacy settings screen, toggling a visibility box reports "update success", but the choice is lost. When the screen is reopened, the boxes come back in their old state. After the server accepts a change, that change should still show the next time the screen opens.

Today, when a ChangePrivacyResponse comes back, the handler only shows the update_success toast and then re-enables the boxes. onCreate seeds the boxes from preferences: SP_VISIBLE_FAMILY, SP_VISIBLE_NEIGHBOR and SP_FRIENDS_VERIFICATION. Nothing writes those preferences after a successful update, so a reopened screen shows stale values. The fix is to store buttonView.isChecked() under the preference that matches the toggled box, and to do it only in the success branch. If the request fails, the stored value should stay untouched.

I pick the key by comparing buttonView with cbFamilySeeMyData and cbNeighborSeeMyData, and anything else falls to the friends-verification key. That fallback is only right if there are exactly three boxes, so I still need to check whether this screen has any others. A test should cover three things. Toggling each box and getting a success response stores the matching preference. A failure response leaves the preference unchanged. A recreated activity shows the stored state.